The device-info step of the permission screen requests the Firebase installation ID through an unclear wrapper, `h_2.f().id.b(...)`, that nobody can read or maintain. It should request that ID through the public Firebase Installations API, with the result still going to the existing install-id listener.

Today the handler in `DeviceInfoClickListener` collects the phone model and Android version. It then calls `h_2.f().id.b(PermissionInstallIdListener)`. Judging by the name `id` and the listener it receives, this is probably a request for the Firebase installation ID with a completion callback, but the wrapper names hide that. Other parts of the project are moving the same way: in-app messaging toggles, Google Sign-In, Fit history and map snapshots now use the public Google APIs. So the cleaner path is `FirebaseInstallations.getInstance().id.addOnCompleteListener(...)`, rather than keeping the opaque import.

`PermissionInstallIdListener` will be passed as `PermissionInstallIdListener.INSTANCE`. That probably means it is a singleton exposing `INSTANCE`. I need to check that it implements `OnCompleteListener` and not a success-only listener type. The application class now calls `FirebaseApp.initializeApp`, so `getInstance()` should be usable here. A test should pin down that tapping the device-info action still delivers the installation-ID task to the listener.